The JSON parser still has a method that turns a synced server result into a `Category`, with logic for the version, access level, parent id and type. It should be dropped so this parser no longer builds `Category` objects.

`JsonParser` has a static method `resultToCategoryGson(Json result)`. It reads "version", "accessLevel", "name", "id", "parentId", "type" and "userId" and fills a `Category`. Access level is 0 when the value is "private" and 1 otherwise. The parent rid is set empty when the parent id equals the category's own id. The type maps "default" to 1, "normal" to 0 and anything else to 2. The method probably has no remaining callers, or its job has moved elsewhere. Keeping a second copy of this mapping risks the two drifting apart.

I am deleting the whole method rather than changing it. The rest of the class, such as `coverString2DateFormat`, stays as it is. Before deleting I need to search the project for any caller, because a leftover call would break compilation. I also need to check whether the `Category`, `Json` and `JSONException` imports are still used elsewhere in the file; if not, they should go too. No new test is needed. The check is that the project still builds and that category sync still gives the same access level, parent rid and type values through whatever path now handles it.